When a view is missing from the password-change screen's layout, the binding error names fields called 'ed_1', 'ed_2', 'ed_3' and 'tv_confirm'. Those fields do not exist on UpdatePwdActivity. The messages should name the real fields: oldPwdEdit, newPwdEdit, confirmPwdEdit and confirmTv. That way a developer can tell at once which view failed to bind.

The UpdatePwdActivity_ViewBinding constructor looks up four views with Utils.findRequiredViewAsType. It uses R.id.ed_pwd_phone, R.id.ed_pwd_new1, R.id.ed_pwd_new2 and R.id.tv_confirm_modify, and assigns the results to target.oldPwdEdit, target.newPwdEdit, target.confirmPwdEdit and target.confirmTv. The description string passed with each lookup still says 'ed_1', 'ed_2', 'ed_3' and 'tv_confirm'. That string probably ends up in the exception raised when a required view is absent, so it would send anyone reading the failure looking for fields that do not exist. The fields were likely renamed and the strings never updated.

The fix is to change only the four description strings so each matches the field it fills. The view IDs, the expected types (EditText and TextView) and the assignments stay as they are, so binding behaves the same when the layout is correct. I won't rename the fields back to the old names, because the activity code probably uses the current ones. The unbind method may have similar stale text and still needs a look. To test, inflate a layout missing one of the IDs and check that the error message names the matching field.